The device card click listener is still wired to the old interstitial controller, the old analytics helper location, and the old instance-based permission helper. The ad, analytics and permission code has moved on, so this listener is out of step with it and the project cannot build cleanly. The listener should work against the current APIs while users see the same behaviour: the "inter_main_file" trigger event is logged, one shared interstitial is created and preloaded on first use, and the permission request still fires from the fallback action. The other home, media and drawer card listeners need the same update.

Today the listener's first action does several things. It logs "InterADTrigger" with scene "inter_main_file" through `util.Analytics`. If `InterstitialAdHolder.controller` is null, it lazily creates an `InterstitialController("inter", 2131558481)` and calls `load` with a `DelegatingCallback` that wraps `SilentBooleanHandler.instance`. It then calls `show` with the same scene, `Boolean.TRUE`, and a `CallbackAdapter(listener, 0)`. The default branch goes through `PermissionHelper.instance.request`. Those names no longer match the current ad and helper code. The shared holder field is now `adManager` and holds an `AdPlacement` from `app.sort`. The loading call is `preload`. The silent handler is reached through `INSTANCE`. Analytics now lives under `analytics`, and `PermissionHelper.request` is called statically.

I keep the control flow as it is and only retarget it. I keep the double null check around creation, the placement name "inter", the resource id, the scene string, and the `Boolean.TRUE` argument. The part that needs care is the callbacks. With the new signatures, `preload` probably expects the `CallbackAdapter` shape and `show` the `DelegatingCallback(listener, 0)` shape, so the two adapters swap places. I still need to check both adapter constructors against the new `AdPlacement` methods rather than assume it. Keeping the scene passed to `show` equal to the logged trigger scene matters for reporting. The comments already say this, and I leave them unchanged.

The same retargeting applies to the home, media and drawer listeners, because they share the one static holder. If any one of them keeps the old field name, the first click would create a placement that the others never see. A test should pin down four things. The first click on any card creates exactly one placement and preloads it once. Later clicks skip the preload and go straight to `show` with "inter_main_file" and `TRUE`. The trigger event is logged before `show`. The default action calls `PermissionHelper.request` with `true`.